Log-level guards across the server are written as bare integers, such as canLog(0), canLog(1) and canLog(4), while the println next to each one uses a named level. Readers cannot tell which level a guard checks, and a guard can drift out of step with the message it protects. Guards should name the same level as the message they protect.

In this recovery context, the channel-status branch checks fLogger.canLog(1) and then prints at fLogger.sInformative. The waiting branch checks canLog(0) and then prints at fLogger.sSuccess. The code assumes 1 means informative and 0 means success, but the guard never says so. The fatal path elsewhere uses 4 in the same way. If the constants are renumbered, or someone copies a guard next to a message with a different level, the guard and the message no longer agree.

I'll write each guard with the same symbolic constant its println uses. Adding a logging helper that combines the check and the print would avoid the repetition, but it would touch far more code. For the waiting branch it would also need care, because dump() runs under the same guard and is not a single print call. Swapping in the constants should leave behaviour the same, as long as sInformative is 1 and sSuccess is 0. I need to confirm those values. The same fix belongs in the other handlers, channel lists, transaction managers and the republisher. A quick test should check that the constants keep those values, or that each message is still emitted at the matching level.